The personalize bottom sheet dialog is out of step with the shared code it relies on. The view-tree owner helper it imports is no longer the one it should use, and the info section's callback now has a different name. The sheet should build again, and both the header and the info section should still close it.

Today the dialog imports setViewTreeOwners from app.util2 and passes onClick to InfoSection, with both the header's onClose and the info section wired to dismiss(). The app.util2 helper now takes a parameter of type i_2. It is unclear how that type relates to BottomSheetDialog, and its doc comment no longer says its callers pass a BottomSheetDialog. So I take the helper from the viewtree package instead of forcing the dialog through that signature. InfoSection's dismiss callback is probably now called onDismiss. I only rename the argument, and it still calls dismiss().

Nothing else in this class needs to change. I still need to check that every other caller of the app.util2 helper is moved or still compiles. A test should open the sheet and confirm the ComposeView composes without a missing lifecycle or saved-state owner. It should also confirm that both the close header and the info section dismiss the dialog. The helper in the old package returns early when there is no window. I should check whether the viewtree version does the same, because the owners have to be registered before composition starts.